Every MQ test class has to repeat the same bootstrap before it can run: the config properties, the server settings, a default tenant/account context, MQInit, and waiting for init. New tests against other server types, such as pigeon or a failover server, need that same startup. Tests should start MQ with the test config on a given server in one call, so the setup stays consistent and short.

Today Recorder.setUp(type) sets mq.config, dc.accounts and an mq.server string built from the type with localhost and vhost "/". It empties the test queues on whichever RabbitMQ servers carry a host. RabbitMQTest then calls Recorder.context("t1", "a1"), MQInit.init() and MQInit.waitForMQFinishInit("t") itself. Taking only a type is too narrow. A pigeon server wants "type=pigeon\nvhost=pv" and has no host, so the caller should pass the whole server string. I'm renaming setUp to init(server), and moving the context, init and wait calls into it, since every caller needs them in that order.

In RabbitMQTest, the deployAppIds property has to be set before Recorder.init, because init now starts MQ. I'm also importing Duration for neatness. The existing tests here should pass unchanged. The pigeon, failover and app-group tests should then start MQ through this same entry point.